The markdown rendering test for block-level and edge-case input does not yet check how inline code and underscores inside words behave. Text inside backticks should render as a code chip with its asterisks kept as plain characters, not turned into emphasis. A word like snake_case should stay as written. Add coverage so these behaviours cannot regress without the test noticing.

j3BlocksAndEdgeCases feeds HtmlParser.parseHtml one markdown string covering a setext heading, a fenced block, a quoted list, a reference link and a footnote. It then asserts the flattened text and a few span types. Nothing in it covers inline code spans or intraword underscores. Both are common ways for emphasis handling to misfire. Asterisks inside backticks can get turned into italics, and an underscore in an identifier can start emphasis. I'll add "`a*b*` snake_case" to the paragraph that already holds the reference link and footnote. Putting it there keeps one parse call and also checks that these inline pieces sit properly next to the footnote text. The expected text becomes "d (fn) a*b* snake_case", which shows the backticks are dropped while the asterisks and underscore stay.

I also assert that "a*b*" carries a RoundedBackgroundSpan through the existing span helper, and that no StyleSpan exists from that point to the end. That check rules out italics inside the code and on snake_case. The View import is unused, so I'll drop it.